In product search results, the add-to-cart button is hidden on every result until the cart has a store and an occasion. Shoppers who arrive before the cart is set up see nothing to act on. The button should always be offered, with a label that asks for the missing store and occasion until the cart is ready.

Right now the adapter keeps an addEnabled flag that starts true. setAddToCartProgress overwrites it and calls notifyDataSetChanged. When binding a product row, the add button is visible only when addEnabled is true and the product code is not in the adding set, and the progress spinner shows while it is. So a cart that isn't ready hides every add button. I want a cartReady flag that starts false, so nothing looks addable before readiness is reported. The button stays visible unless that product is mid-add, and its text switches between R.string.eligible_button and R.string.ineligible_button. Hiding the whole control gave no cue about why adding wasn't possible.

The fragment now feeds setAdapterLoading from CartRepository's flagLiveData instead of sharedViewModel.cartReady. I'm assuming that ends up calling setAddToCartProgress, which still needs a check. The click handler probably has to send a not-ready cart to store and occasion selection rather than adding; that needs a look too. Tests should cover the label in each state, visibility while adding, and that nothing is hidden just because the cart isn't ready.